The statistics list adapter is out of step with the rest of the app. Its row binding relies on `findViewById` results without stating whether a missing view is acceptable, and it still sets the achievement mark's mode through a `setMode(...)` call, which probably no longer matches how the mark view exposes `mode`. The binding should compile cleanly and fail loudly if a row layout lacks an expected view. It should also keep today's behaviour: the same texts, button visibility and mark modes for first, middle, last and report rows.

In the achievement branch of the bind method, the row's `typeLabel` gets the type name and `dateLabel` gets the date formatted with `DateUtils.asMiddleDate`. `imageButton` is visible only when the achievement has an id. The `mark` view's mode is then chosen from the item position: FIRST, NORMAL or LAST. Report rows bind no text and only set the mark to REPORT. Every lookup uses `findViewById` with no nullability handling, and the mark is driven through `setMode(...)`. `AchievementMarkView` probably declares `mode` as a Kotlin property now, so property assignment is the form that compiles.

I'm asserting each lookup with `!!` and assigning `mode` directly. The adapter could use `?.` instead, but that would quietly skip binding when a layout and its ids drift apart, leaving stale text or the wrong mark on a recycled row. An immediate crash points straight at the broken layout. Moving to view binding would be the cleaner end state, but it is a bigger change than this adapter needs right now. The same `!!` style is being applied elsewhere, for example in `PeriodListDialogFragment`, so this keeps the code consistent. Nothing else in the logic changes: the position-to-mode mapping, the id check for the button, and the report rows binding only the mark all stay as they are.

I still need to check that every layout used by both view types really contains the ids looked up. In particular, the report row layout must contain `mark`, because it will now throw if it doesn't. A test should bind each item kind and check the text values, that the button is VISIBLE with an id and GONE without one, and that FIRST, MIDDLE, LAST and report rows get their matching mark modes.